The SolteFen result-loading stream in SolteFenStateMapper carries boilerplate that makes it hard to read: an explicit Function wrapper around the error fallback and an explicit type argument on the loading start value. I want it in idiomatic Kotlin form, with the same behaviour.

Today the stream calls getShareSellyResults on the io scheduler and maps each result list through mapSolteFen. It wraps the error fallback in an explicit RxJava Function, `Function { e: Throwable -> errorState(e) }`, and prepends Loading with `startWith<DashboardState.ResultState>(...)`. Both are noise. Kotlin's SAM conversion can turn the lambda into the right functional interface, and the Function import exists only for that wrapper. So I drop the import and pass a plain lambda with an explicitly typed Throwable parameter. I also let the compiler infer the startWith type.

The risk is overload resolution. onErrorResumeNext has both a Function and an ObservableSource overload, and a bare lambda could end up on the wrong one. Typing the parameter as Throwable should steer it to the Function overload, but I'll confirm the build picks that one. For startWith, the element type has to come out as DashboardState.ResultState, not as the Loading subtype. That is probably fine because the map already produces ResultState. A test should check two things: the stream emits Loading first and then the mapped state, and a repository error ends in the errorState result instead of propagating.